When an ARXML document whose documentation contains a table is loaded and saved again, a background colour on a table entry (the BGCOLOR attribute on ENTRY) is not carried through reliably. Round-tripping a file should keep that attribute so that formatting in documentation tables survives.

The load/save tests use the resave helper. It wraps elements in an AUTOSAR document under package P, loads it, saves it and returns the saved text. The existing tests assert on fragments such as reference DEST attributes. Nothing yet checks attributes inside documentation tables. I want a round-trip test for ENTRY's BGCOLOR, because an attribute like that is easy to drop when the model maps only part of a table entry's attributes. I can't confirm from the test file whether the loader and writer keep it today. That needs a look at how ENTRY is modelled.

The test should be minimal: a DOCUMENTATION element with a one-column TGROUP holding a single empty ENTRY with BGCOLOR="red". It checks that the output contains the opening tag with that attribute right after the name. That pins down both that the attribute is kept and that it is written as an attribute, not dropped or turned into a child element. An empty entry keeps other content handling out of the picture.